The composable lambda classes in this package, such as the animated title lambda, still work through opaque interface types: uvx for three-argument lambdas, uvh, uvs and uvw for zero-, one- and two-argument ones, and usk.a as the unit return value. A reader cannot tell what these types are, and the lambdas cannot be handed directly to Kotlin code that expects standard function types. The lambdas should use the ordinary Kotlin function interfaces and Kotlin's Unit throughout, with identical runtime behaviour. This makes the code readable and interoperable with the rest of the Kotlin-based UI.

TitleTextLambda implements uvx and overrides a single method a(Object, Object, Object). It casts the arguments to a scope, a composer and the changed bits, and runs a composable body. The onClick callback is held as a uvh. The remembered effects are cast to uvw when passed to bjy.e and bjy.f. The progress provider is cast to uvh, and the semantics block is cast to uvs before it goes to cps.b. The method returns usk.a. From how they are used, these types are probably the three-, zero-, two- and one-argument function interfaces and the unit singleton under unclear names. The same pattern appears in SwitchingContentLambda, ContentLambda and ActionPanelLambda.

The need is mainly about clarity and interop. Some files in the package, ContentLambda for one, already import kotlin.Unit and kotlin.jvm.functions.Function0 through Function2. So the code mixes two vocabularies for the same idea. I'll replace uvx with Function3, a with invoke, uvh with Function0, uvw with Function2, uvs with Function1, and usk.a with Unit.INSTANCE. For uvx, Function3 fits because a takes three arguments. In ContentLambda I'll also replace vaq with CoroutineScope. This only holds if these really are the same types. Before changing anything I need to confirm in the project that each obscure type matches its standard counterpart: same arity, and a declared as the invoke method. The signatures line up, but I should still check.

I could wrap the standard types in adapters, or keep the aliases and add a comment. Neither helps the reader, and adapters would add allocations inside composition. A direct type swap is less code and keeps the bytecode shape the same. One caveat is classes that implement two interfaces, such as ContentLambda, which implements Function3 and Function2. After the rename, both invoke overloads must coexist. They do, because their arities differ.

There are edge cases to keep intact. In TitleTextLambda, the remembered values come from composer.f() and are compared against the empty sentinel. The casts only have to succeed for the effect objects that are actually stored, and SuspendActionCoroutine, MultiActionHandler and ActionHandler2 must implement the new interfaces. Otherwise the casts to Function2, Function0 and Function1 fail at runtime. So those helper classes have to move to the standard interfaces in the same pass. The constructor parameter type of onClick also changes, so every caller that builds a TitleTextLambda has to pass a Function0. Those callers probably already do if their lambdas get migrated too.

Beyond this file, every implementer and caller of uvx, uvh, uvs and uvw needs the same treatment. Any call site that invokes .a(...) on these has to become .invoke(...), as ContentLambda's ((Function1) builder).invoke shows. Once nothing references the old interfaces and usk, they can probably go away. Whether anything else still uses them needs a look.

For tests, the behaviour should be identical. I'd pin down that a TitleTextLambda invoked with a scope, a composer and changed bits returns Unit.INSTANCE. When the composer allows skipping, it should call composer.q() and register no effects. The onClick passed in should be the same Function0 instance captured in the finish effect. A compile-level check that these classes can be assigned to Function3 variables from Kotlin also guards the interop goal.